The clip group always treats its clip rectangle as stage coordinates. When it sits inside a parent that is moved or transformed, the visible area stays fixed on screen and does not follow the parent. The clip rectangle should be read in the parent's coordinates, so clipped content moves with its container.

Right now `draw` flushes the batch and calls the viewport's `calculateScissors` with a fresh identity `Matrix4`. Because the matrix is identity, `clip` is only ever projected as stage coordinates. Any translation, scale or rotation that ancestors push onto the batch is ignored. The method also allocates a matrix on every frame. `Stage.calculateScissors(clip, scissor)` uses the transform that is currently active for drawing: normally the batch's transform matrix, and probably the debug shape renderer's while debug drawing. When this group's `draw` runs, the batch holds the parent's transform, so the clip follows the parent. That matches what I want, and it also drops the per-frame allocation. I prefer it to building the parent's matrix myself.

I update the class comment to say parent coordinates. One edge case: if ancestors have transform disabled, the batch matrix probably reflects the nearest transformed ancestor, not the direct parent. I still need to check callers that set the clip, since they may pass stage coordinates and would need to convert them. A test should nest the group in a translated parent and check that the scissor area shifts by that offset.